The location-issue sheet, used to report that a visit's location is wrong, lacks two text pieces. It has no label for its description field, and it has no hint that explains how to report "Outra rota ou região" when no map is involved. Add both in Portuguese, matching the existing visit field texts, so the sheet reads clearly to drivers.

The object VisitFieldTexts holds the visit sheets' composable text slots as @JvmField lambdas, such as detailsPlaceholder and partialWarning. Java-side singletons reference these fields directly: VisitDetailSingletons is gaining locationHintContent and descriptionLabel entries that point at them. The location-issue sheet in PhotoReviewSheetContent needs a label for its description field and a hint card for the "Outra rota ou região" case. In that case there is no map, so the description itself has to say where the visit belongs. Neither text exists yet, so I add both here next to the other slots rather than inlining strings in the sheet. That keeps them alongside their siblings and reachable from Java.

The hint gets Modifier.padding(12.dp) because it sits inside a card. The label is a plain Text. Both must stay @JvmField so the singleton references compile. The exact wording is my best guess and still needs a look. A test should check that the sheet shows the label "Descrição" on its field, and that it shows the hint only for the other-route choice.